AppActivity still uses bare magic numbers: -1 for layout sizes and 19 as an SDK level check. Across the Android layer, literals like these are being replaced with their named framework constants so the code says what it means. This activity should follow the same pattern without any change in behaviour.

In AppActivity, the splash container is added with ViewGroup.LayoutParams(-1, -1). That means match_parent in both directions, but only to someone who knows the value. The album result handler picks between AndroidUtil.handleImageOnKitkat and handleImageBeforeKitkat by checking Build.VERSION.SDK_INT >= 19, and 19 is KitKat. The neighbouring classes are getting the same treatment. AndroidUtil's own KitKat check and its permission strings move to framework constants. InitSdk and SplashActivity replace raw resource integers with R references. So AppActivity is the obvious remaining spot.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= comparison and the layout are unchanged. I considered leaving comments next to the literals, as AndroidUtil once did, but constants can't go stale the way a comment can. The request codes 1 and 2 are app-specific, not framework values, so I leave them alone. No new test is really needed. A build plus a quick check that the splash container still fills the screen and the album pick still resolves a path is enough.